Loading all job file descriptors in FileDescriptorLoader.getAll no longer lines up with the current Room DAO implementation and query callable, so it cannot run against the real DAO. Saved file descriptors must load again so jobs can find their files.

Right now getAll casts fileDescriptorDao to FileDescriptorDaoImpl. It acquires a RoomSQLiteQuery for "SELECT * FROM file_descriptor" with zero bound arguments. It then passes the DAO's database, true, and a LoadFileDescriptorsCallable into CoroutinesRoom.execute. The DAO implementation and the callable the project now uses for this query are probably different classes, so the cast or the callable no longer matches. I'll point the cast at FileDescriptorDao2 and build a JobFileDescriptorListQuery instead. The query text, the argument count and the execute call stay as they are.

I could call a method on the FileDescriptorDao interface and drop the cast. But this path reads the DAO's database field directly, so it still needs the concrete type. AddressFileDescriptorRepository follows the same pattern and moves from CacheDaoImpl to AddressFileDescriptorDao along with it, so I'll keep the two consistent. A test should check that getAll, given the real Room-backed DAO, returns the stored JobFileDescriptor rows.